Binding classes store themselves on their root view under a tag id taken from a project-local `binding.BindingIds` holder rather than the data binding library's own id. Bindings should be tagged with the library's dataBinding id so lookups from a view find them consistently.

Right now each binding constructor clears tags on its views and then calls `root.setTag(BindingIds.dataBinding, this)`. Here `BindingIds` is imported from a `binding` package, and elsewhere it is referenced by its full name. That key is only correct if it matches the id the data binding runtime uses when it fetches a binding back from a view. A separate constant probably drifts from, or duplicates, `androidx.databinding.library.R.id.dataBinding`. When the ids differ, code that retrieves the binding from the root silently gets nothing.

I'll point every binding at `androidx.databinding.library.R.id.dataBinding` directly, written fully qualified so it can't collide with the app's own `com.raldavex.R`. In this file that lets me drop the `binding.BindingIds` import. The same one-line swap applies across all the other binding classes. Whether `BindingIds` is still used anywhere needs a look before removing it. A test should inflate a binding and confirm that fetching it by the library's dataBinding tag returns the same instance.